The gallery page contract's Model methods are declared with parameter names and docs (shopId, width, position) that don't match what GalleryPageModel actually passes to CommonService (a leading id, then pageId, type or galleryId). Callers reading the contract get misled. Align the contract with the real arguments, leading with uid.

Today GalleryPageContract.Model declares createPage(shopId, title, position), getPageInfo(shopId, width, position), orderGallery(shopId, position, body) and deleteGallery(shopId, width, position). Its Javadoc even says pages are looked up "by width and position rather than by an id". But GalleryPageModel implements these as (token, title, type), (token, pageId, type), (token, pageId, requestBody) and (token, pageId, galleryId), and forwards those straight to CommonService. Java ignores parameter names when it checks an override, so nothing catches the mismatch. The contract simply tells presenters the wrong thing about what each int means.

I'm renaming the parameters to uid, pageId, type and galleryId and rewriting the two doc comments to say what is really sent. I'm doing the same rename from token to uid in GalleryPageModel and its class comment, and renaming the leading parameter to uid in the Video contract and the Video and Product models, so all page models agree. The argument order must stay exactly as the service expects. In getPageInfo, pageId and type are adjacent ints, so a swap would still compile. Callers in presenters probably need a check that they pass pageId and galleryId, not width and position. A test would capture the arguments handed to CommonService for each method.